On the WiFi guard screen, once the guard is on, the main button reads 关闭WiFi卫士, but tapping it starts the reward-ad flow instead of closing the guard. Also, the guard only switches on when the reward ad fails to load. When the ad loads, it never turns on. The button should close the guard when guarded, and opening should work either way.

Right now the tvOpen click always calls showGuardRewardAd, whatever the state. In requestRewardAd, the WifiGuardBean record is saved to "wifi_guard_data" and restoreGuardState is called only inside loadFail, while loadSuccess is an empty lambda. So a user whose ad loads successfully never ends up guarded. For the button, I branch on whether MMKVUtil's "wifi_guard_data" entry is non-empty. If it is, I route to showExitGuardDialog, the same dialog tvCancelGuard already opens, so closing keeps its confirmation step and I don't duplicate the exit logic. Otherwise the click goes through the ad path as before. For the ad, I pull the write-and-restore into one lambda and pass it as both loadSuccess and loadFail, so the two outcomes can't drift apart.

A test should seed a guard record and check that tvOpen reads 关闭WiFi卫士. Tapping it should show a dialog, and dismissing that dialog should leave the stored record untouched. The existing tvCancelGuard flow should keep working afterwards.